The settings observer service does not build against the current project. It constructs helper classes by names that are not ordinary classes in our source, and it writes the raw battery health, status and plug codes into BatteryInfo fields that now hold their meaning rather than the integer code. I want the service to compile cleanly and keep its behaviour. It should still save the three codes to preferences and lock the temperature. It should still start the cool check, and it should release the lock when the scheduled task fires.

On each battery broadcast the service builds a BatteryInfo and copies health, plugged and status into it, then writes them to the "BatteryInfo" preferences. BatteryInfo now keeps the BatteryManager integer codes in healthValue, statusValue and pluggedValue. Its health, status and plugType fields are typed as BatteryHealth, BatteryStatus and PlugType. Assigning an int to health therefore no longer compiles. The fix is to write to and read from the *Value fields. The preference keys stay the same, so anything reading "battery_health", "battery_status" and "battery_plugged" keeps working. I leave the typed fields alone here, because nothing in this path fills them.

Further down, the service sets setTemperatureLocked(true). It then starts work through CypApplication$1 on AsyncTask.THREAD_POOL_EXECUTOR and schedules a SettingObserverService$1 on the timer. It is unclear what those names refer to, and I don't want to depend on them. The timer job's purpose is plain enough: when it fires, it unlocks the temperature so broadcasts may write it again. An anonymous TimerTask whose run calls setTemperatureLocked(false) says exactly that, and it reads better than a separate class. For the cool check I call onCoolCheck(9) on the CypApplication instance. That matches the renamed CoolCheckListener callback that SettingsToggler now posts to. I still need to confirm that CypApplication handles code 9 by starting the same background work, and that it does not block the caller. The existing cancel-before-reschedule of the timer stays, so at most one unlock is pending.

A Robolectric test under AppTestRunner should send a battery-changed intent. It should check that the three codes land in preferences, and that the temperature is locked until the timer task runs and unlocked afterwards. Callers elsewhere were already moved to onCoolCheck and the new BatteryInfo fields, so I only need to check that nothing else still uses the old names.